Searching contacts matches users by a name that is not the one the list displays, so typing what you see next to a user can miss them, or find someone by text that isn't shown. Search should match exactly the displayed name.

Today the search loop lowercases ContactsController.formatName(user.firstName, user.lastName). It then matches that name against the query and any alternate query, and its transliteration against the query. It also accepts a username prefix. The name users actually see comes from UserObjects.getUserName, which builds it from lastName and phone and falls back to firstName only when those give nothing. UserCell and AvatarDrawable are moving to that same helper. So search rebuilds a different name from different fields, and the two disagree.

I'd rather call UserObjects.getUserName here than copy its field logic again. A copied formula is what let this drift in the first place, and the helper keeps search tied to whatever the cells and avatars show. The transliteration and username-prefix checks stay as they are.

The helper returns an empty string for a null user, so toLowerCase is safe. A user with no name still matches through the username check. A test should search for a term taken from the displayed name, for example the lastName part, and check the user appears.